Several Kotlin model classes, including Address and its sibling models for customer form config, order and cart items, wishlist items, media items and countries, only expose their Gson-mapped values through generated getters and setters. Java code elsewhere in the app needs to read and write these values as plain public fields, with names that match the Kotlin property names. Please make the plain serialized properties on these models visible to Java that way. JSON parsing, default values and Parcelable behaviour must stay exactly as they are today.

Today each property such as firstName, postcode or street in Address is an ordinary Kotlin var. The backing field is private, and Java sees only getFirstName and setFirstName, or isDefaultBilling and setDefaultBilling for the "is" booleans. Java callers that want to touch these as fields probably cannot compile against that shape. Gson reads the private backing field by reflection, so the JSON keys and defaults are not the issue. The issue is the Java-facing API.

Marking each plain property with @JvmField turns the backing field into a public field with the same name and drops the accessors. That gives Java direct field access without changing names or the Kotlin-side syntax. I only apply it where it is legal and harmless. Properties that probably carry custom accessors, @Bindable observable behaviour, or other logic stay as they are, because @JvmField rejects custom accessors and would bypass notifyPropertyChanged. That is likely why city, region_id, regionName, sku, countryName, iconUrl and selected are left alone. Each of those still needs a look before I decide.

Removing the accessors means any Java caller still using getX/setX on these properties breaks. I need to search for those and switch them to field access, including the isDefaultBilling-style getters. Field order and names do not move, so the Parcelable read/write sequences and the Gson mapping stay unchanged. A test should round-trip JSON with missing keys and check that the defaults survive. It should also parcel and unparcel an Address and an OrderItem to confirm the values come back intact.